The collection factory names its per-child variables `dataset2`. This happens in the loop that builds child properties and in the loop that initializes and styles each child. The name tells a reader nothing, and it sits next to the outer `dataset`, so the two are easy to confuse. The loop variables should have names that say they hold a child of the collection. Behaviour must stay exactly as it is.

In CollectionFeatureDatasetFactory, two loops walk the children of a collection. The first gets them from CollectionDataset.getDatasets() and copies each child's data format, friendly name and type id into a new GISDatasetProperties. The second gets them from CollectionFeatureDataset.getDatasets(), initializes each one with a ShapefileDatasetFactory and then sets the collection's style on it. Both loops call the element `dataset2`, right beside the method's own `dataset`. That is exactly the kind of near-duplicate name that lets someone write `dataset` where they meant the child. I'm renaming it to `childDataset` in both places. That matches the `childDatasets` array and the `childProperties` object already in the first loop, so I prefer it to something vaguer like `ds` or `child`.

This is a pure local rename. Nothing outside the method can see these variables, so nothing else in this file needs to change, and the shared unique id and the order "initialize, then set style" stay as they are. Sibling factories have the same kind of opaque locals, such as `f2`, `temp` and `dataset2`, and they get the same treatment. There is no new behaviour to test. Compiling and running the existing collection tests is enough to confirm nothing changed.